Several room-screen glitches need fixing, and each needs a test. If a seat is locked, then unlocked and taken before the room hears of the unlock, the lock icon stays on top of the seated user. When a second full-service gift banner arrives before the first banner's animation has begun, both banners show at once. A gift left queued by a discarded banner view never appears on the next one. After the room socket drops and reconnects, the old heartbeat keeps running next to the new one. The outcome should be one lock state, one banner at a time, and one heartbeat.

The existing seat test locks seat 2 with the sealing button and waits for `iv_lock` to turn visible on `df_wheat2`. I want to extend it with a race. I unlock the pit through the API with `closePit` and type "2", so the room never hears it. Then user 13800000005 enters, applies for seat 2, and the other socket announces `applyWheat`. The room then draws a seated user on a seat it still believes is locked. In `DefaultWheatView`, the filled-seat branch makes the game image visible and hides the add icon but never touches `ivLock`, so the padlock stays. Hiding it there is the fix. The test waits for the name "夜猫子" and then asserts the lock is `GONE`.

For gift banners, `FullGiftServiceView` keeps a static `queue` and an instance flag `b`. Its comment says `b` is true only from `onAnimationStart` to `onAnimationEnd`. If `load` is called twice before the first animation starts, `add` sees an empty queue and `b` false both times, so `showGift` runs twice and `relativelayout` gets two children. Setting `b` at the top of `showGift` closes that window. The test calls `banner.load(gift)` twice in a row and expects one child.

The second gift then sits in the static queue. Because `queue` is static while `b` belongs to each view, a fresh view starts with `b` false and a non-empty queue. Before the fix, `add` only appends in that case, and nothing ever drains the queue. The fix is for `add`, when nothing is showing, to start the oldest queued gift right after appending. A timer or restarting the queue in the constructor would also work, but starting it at the next arrival keeps the change inside `add` and preserves arrival order. The test creates `new FullGiftServiceView(room)` while the earlier gift is queued, loads one more gift, and expects exactly one child. `FullServiceView` has the same shape, and the same guard goes there. Both views also swap the hard-coded 1080 start position for the measured screen width, and their comments, which named 1080, change to match.

Because the queue is static, a gift left over from one test would leak into the next. So `leave()` has to clear it. The field is private, so I reach it through `ReflectionHelpers.getStaticField` instead of adding an accessor only for tests.

For the socket, I read the private `timerHeart` and `client` fields of `WebSocketUtils` the same way. I wait until the heartbeat exists and keep a reference to it. Closing the client triggers a reconnect, which its comment puts at 5 s. I wait until `timerHeart` is a different object and then assert the old one `isDisposed()`. That pins down the requirement of exactly one heartbeat. The reconnect path in `WebSocketUtils` probably needs to dispose the previous timer before starting another, and I still need to check how it does that.

What the tests must hold is observable outcomes: the lock hidden on an occupied seat, a single child in the banner container in both the double-load and stale-queue cases, and a disposed old heartbeat after reconnecting. They should not depend on animation timing, which is why the banner checks run synchronously, right after `load`.